The exercise dialog breaks in ordinary use. Rotating the screen while it is open to edit an exercise loses which entry is being edited, so saving afterwards no longer updates that row. Clearing one of the minute or second boxes and then tapping an arrow fails instead of treating the empty box as zero. The same problem affects the separate time-setting dialog. Editing should survive a rotation and still update the same single entry. An emptied time box should count as 0. An empty set count should be reported on the field while the dialog stays open. The tests should cover all of this.

Stopwatch_DialogNewPro gets the exercise and its list position through its constructor and keeps them only in fields. When the activity is recreated, for example after a rotation, the system rebuilds the fragment itself, so those fields are not restored. The rebuilt dialog then no longer knows which entry it is editing. The arrow handlers call Integer.parseInt directly on the Rest and Time fields, and an empty field makes that throw. Best_stopwatch_timeSet does the same with MinTime and SecTime, and it also keeps its flag only in a field.

The usual Android fix is to also store the exercise and position in the fragment's arguments and read them back in onCreateView. Arguments survive recreation. The other option is to re-inject the state from the activity after it is rebuilt, but that spreads the problem into the activity. For the timeSet dialog, the no-argument constructor has to be public so the system can use it, and the flag goes into arguments as well. For parsing, a small helper that returns 0 for empty text keeps every arrow handler consistent. This matches the existing comment that the focus listeners turn an empty field back into "00".

There are a few edge cases. A borrow starting from an emptied seconds box should behave as if the box held 0, so 01 and empty stepping down gives 00:59. The dialog has to close only when the input is valid. An empty set count should leave the dialog open with the required-field error on that field. The existing 59:59 ceiling check should stay as it is.

The test needs to pin down four things. An empty edit1 with OK pressed shows error_field_required and keeps the dialog showing. After the activity is recreated, which I can trigger through the Robolectric controller held by the activity's shadow, the re-fetched dialog still edits row 0 and produces "Squat 4 15 20.5 2:05 1:30". The adapter must still hold exactly one item, which proves the save replaced the entry rather than appending a new one. Finally, for each time pair, "01" with an empty seconds box stepped down gives "00:59".